The activity's pause/resume bookkeeping is confusingly named. The flag that records whether the tricorder sound was playing is called "tracking", and its comment talks about tracking state. It actually tracks the scan sound. The options-menu handler also uses an odd "m"-prefixed local for its Intent. Rename these so the code reads as what it does, with no behaviour change.

In onPause the activity stores SoundPlayer.getInstance().isTricorderSoundPlaying() into trackingWasOn and ControlPanel.getInstance().poweredOn into powerWasOn. It then pauses the tricorder sound. onResume calls resumeTricorderSound only when trackingWasOn is set. So the field holds the sound state, not any "tracking" state. The comment above the two fields says the same misleading thing, and a reader could take the flag for location or sensor tracking. I'll rename it to soundWasOn and update the comment to say it covers the scan sound and the power. The only uses I know of are the assignment in onPause and the check in onResume. It's a private field, so nothing outside the class can see it, but I'll still search the class for any other reference before renaming. powerWasOn already says what it means, so it keeps its name.

While I'm here, I'll rename the local mIntent in onOptionsItemSelected to intent. The "m" prefix normally marks a member field, so on a local variable it misleads. The new Intent for PreferencesDialog and the startActivity call stay the same. This is purely a rename, so there's no new behaviour to test. The check is that the project still compiles and that pausing while the sound plays, then resuming, still restarts the sound.